In the audio library, if I tap play on one audio whose file is still downloading and then tap play on a second audio before that download finishes, the first download's completion starts playing the first audio. That overrides my later choice, and the second audio stops or never keeps playing. Whatever audio I chose last should be the one that plays, and a finished or failed download of an earlier pick should not take over playback or leave the player stuck thinking a download is still going.

In JieCaoAudioManager the download path receives the file, clears DOWNLOADING_AUDIO, and then calls play(audio) whenever ifPlay was set. It never checks whether the user has moved on. PLAYING_AUDIO probably tracks the most recent choice, so a late download can start the wrong audio and stop the one the user picked. The guard I want is simple: play only if PLAYING_AUDIO is still the same audio object. I compare by reference because that is the same audio the request was started for. Cancelling the in-flight download would also work, but it would throw away a partly fetched file and needs more wiring. Letting it finish and skipping playback still leaves the file on disk for later.

On the error paths, the HttpRequestException and IOException catches post the failure event and delete the partial file, but they never reset DOWNLOADING_AUDIO. A failed download can therefore leave the flag stuck true. I'll clear it in both catches so it matches the success path. I haven't yet checked whether other code reads DOWNLOADING_AUDIO in a way this affects.

The test needs to make the race happen every time. I'll delete the seeded audio files so both taps have to download. Then I register an EventBus subscriber that blocks the first thread that posts DOWNLOAD_AUDIO_FILE_START on a CountDownLatch. With the first download held, I click the second row's play and wait until JieCaoAudioManager reports playing. Then I release the latch, join the held thread, and idle the main looper. The check is that the second row's play button still shows ic_media_pause. The unregister and countDown go in a finally block so a failure doesn't leave a download thread blocked.